Lint and the IDE flag dozens of redundant casts wherever views are looked up by id. The activity that builds a spoken ringtone is one of the worst offenders. There is also an unused ImageButton import. The same noise shows up in the meaning screens, the love-status screen and the ringtone list adapter. The warnings hide real problems, and the casts make every lookup longer than it needs to be. View lookups across the app should read cleanly, with no redundant casts or dead imports. Nothing on screen should change.

In onCreate of CreateRingtone, every view is fetched by id and then explicitly cast to its widget type. That covers the banner ImageView, the native ad FrameLayout, the back button, and the custom-section LinearLayout. It also covers the save, play, prefix and set Buttons, the name EditText, the prefix and phone TextViews, the enable button, and the volume TextView and SeekBar. The dialog's option rows, lnr_0 through lnr_8, are handled the same way: each one is cast to LinearLayout and stored on the outer activity's fields. findViewById has been generic over View since the platform made it so. The target type of the assignment already fixes the result, so every one of these casts is redundant and the tooling reports them all.

My fix is to drop the casts and let the declared type of the local or field drive inference. I am not going to introduce a helper or a typed binding layer. Every site already has a typed destination, and a wider refactor such as view binding would touch layouts and build configuration well beyond what this cleanup is about. The generic form is what the framework offers directly, and the other classes being cleaned alongside this one use it too. Those are MeaningInMarathi, MeaningInHindi, MyLoveStatus and the RingtoneListAdapter view holder. So the code base ends up consistent.

Once the cast on enableButton is gone, nothing in the file refers to ImageButton any more, and I will remove that import. There is a subtlety here I need to check: the import can only go if the enableButton field is not itself declared as ImageButton. It is probably declared as a wider type, and the cast was narrower than needed. If so, the runtime check becomes the field's type rather than ImageButton. Any btn_enable that worked before still works, because an ImageButton is also an ImageView or a View. The check just gets looser, and that is acceptable for a view we only attach a click listener to.

There are a few edge cases. The generic version depends on a target type, so any lookup passed straight into a method that expects a specific subclass would need an explicit type argument. Lookups used purely as a View, like the YoYo playOn call in MyLoveStatus, are fine untouched. The dialog lookups go through the dialog's own findViewById, which is also generic, so removing the casts there changes nothing about which layout is searched. The comment about those ids living in the dialog's layout stays accurate. The casts on getSystemService, such as the AudioManager, are a different API that returns Object, so those must stay. The project's compile SDK needs a look to confirm it is recent enough for the generic signature, though the files already written without casts suggest it is.

The other classes need the same treatment, and some changes there go beyond findViewById. In MeaningInMarathi, the setContentView call wraps the layout id in an int cast, and that cast is just as redundant. In MeaningInHindi, the mainContainer RelativeLayout lookup inside the share-image handler carries the same cast. The remaining files in the project should be swept the same way, so the warning count actually drops rather than just moving around.

There is no behaviour to test beyond the build itself. The checks I care about are these: the project compiles cleanly, the redundant-cast and unused-import inspections no longer fire on these files, and the ringtone screen still opens. On that screen, the enable toggle, the volume seek bar, the prefix dialog options and the back button should all respond as before. A quick instrumented launch of each touched activity would catch any view whose declared type no longer matches its layout.